The shared camera on ThemedComponent is called `painter`. That name is misleading, because the object is a Camera holding viewport size and position, not something that draws. Rename the field to `camera` and update every reader, including NewDealScreen's dialog sizing, so the code reads truthfully. Layout behaviour must stay exactly the same.

NewDealScreen.layoutControls reads ThemedComponent.painter.viewportWidth and viewportHeight. It caps the dialog at 1120 wide or the screen less 80, whichever is smaller, and at the note height plus 1240 or the screen height, whichever is smaller. The field is typed as a Camera, and other code already calls it that locally: SolitaireGameScreen writes "Camera camera = ThemedComponent.painter". The name painter suggests a renderer, so I want the field itself named camera.

I am not adding a forwarding accessor or keeping an alias. The rename touches many call sites anyway: Screen's width, height and center getters, BoardLayout's local variable, ConfirmDialog, WelcomeScreen, MenuScreen, ButtonTestDialog and SolitaireGameScreen, plus any remaining readers that I still need to track down. In this file only the field access changes. The arithmetic stays as it is, so the sizing is identical. A test should pin down that NewDealScreen's size is unchanged for a narrow viewport and for a wide one, and that everything compiles with no stray painter references left.